When the IronSource interstitial verifier cleans up after an ad, it crashes if the IronSource object it finds has no `mDemandSourceToISAd` map. This can happen with some SDK versions or states. Cleanup should skip that step quietly and go on with the rest of its work.

The cleanup code looks up the IronSource object with ReflectionUtils.findObjectByName, then asks ReflectionHelper.findFieldValueInAncestors for the `mDemandSourceToISAd` field as a Map. It calls remove on the result straight away with the key "IronSource_" plus the network id. The code already checks that the reflection result and its object are not null, but not the map itself. The lookup probably returns null when the field is missing or unset, and that gives a NullPointerException. Any exception here also stops the later reset of `mBannerLoadWhileShowSupportState` on AbstractAdapter.

I'll put the map in a local typed as Map<?, ?> and only call remove when it is not null. Wrapping the call in a try/catch would also hide real errors, so an explicit null check is better. It leaves the key, the lookup depth and the later field reset unchanged. A test should give an IronSource object that has no such field and check that no exception is thrown and the field reset still runs. A second case should check that the entry is still removed when the map exists.